Two problems on the home screen. Tapping the translate entry before the creation templates have finished loading, or when there are none, crashes the app, because it tries to open the last template in an empty list. Separately, if the user opens the side drawer by swiping and then presses back, the app shows the exit dialog instead of closing the drawer. An early or empty tap should do nothing. Back should close the drawer whenever it is open, however it was opened or closed.

The translate click handler calls CreationCopyAiFYActivity.startActivity with listcreationListInfo[listcreationListInfo.size - 1]. The comment already admits this relies on the async load in init having produced at least one row. An empty list gives index -1 and throws. I want the tap to quietly do nothing in that case, so I'll use lastOrNull() with a let. I could guard with isEmpty plus a toast, but nothing says the user should see anything, and a no-op is enough. A test should load MainActivity, wait until listcreationListInfo is non-empty, and check that the tap starts an activity whose template is titled "AI翻译". It should then set the list to empty and check that nothing starts.

For the back press, flagOpen is written only by open(), and the drawer listener callbacks are empty. A swipe-open or a scrim-tap close leaves flagOpen stale, so onBackPressed decides wrongly. I could query the drawer state directly in onBackPressed instead, but other code probably reads flagOpen too. Keeping it in sync from onDrawerOpened and onDrawerClosed, setting 1 and 0, fixes every reader. I'll also update the doc comments on flagOpen and onBackPressed so they match the new behaviour.